The data-service interface is getting clearer names that say what each call really does. The library-docs download task still uses the old, misleading ones for the pre-download step and the per-name item lookup. It must be updated so it builds and behaves as before.

Right now `DownloadLibraryDocsTask` first calls `dataAdapter.syncFiles(list)` and then `collectListItems()`, all inside one try block. A `DataAdapterException` from either aborts the task before any download starts. In the loop it fetches each document with `dataAdapter.getItem(list, name)`, skips nulls and folders, and downloads the rest. The `DataService` interface is being renamed as a whole. The lookup becomes `getCacheItem(SpList, String)`, which reads as the cached row it returns. The pre-download step is probably `resetListDownloadErrors`, but its declaration in the interface still needs a look. I only swap the call sites and keep the surrounding logic, rather than reworking the task around the new names.

I need to confirm that the renamed reset still declares `DataAdapterException`, so the existing catch and the abort-before-download behaviour stay valid. The "synced" and "getItem" comments should be reworded to match. A test should pin that a failing reset stops the task before any download. It should also check that for a name resolving to null or to a folder, nothing is downloaded while ordinary documents still are.